Several parameter names in the networking and login code mislead readers. In the HTTP callback base class, the request object passed to `onAfter` is called `paramBus`, and the last argument of `onErrorData` is a bare `s`, though it carries the request parameters. Overrides elsewhere call the URL `screenType` and the parameters `result`. Anyone writing an error hook can misread what each argument holds and report the wrong thing. The names should describe the values they hold. Behaviour and signatures must stay exactly as they are.

Today `onAfter(String response, String url, HttpRequest paramBus)` parses the response with `JsonUtils.fromJson` into `T`. On a non-success result it calls `onError` and then `onErrorData(t.getRet(), t.getMsg(), url, paramBus.mParameters)`. If parsing throws, it reads the `"do"` value from `paramBus.params`, reports the failure through `LogReportUtils.getDefault().onCallBackErrReport`, and calls `onError` and `onErrorData` with code 10000. The object is an `HttpRequest`, so `paramBus` tells the reader nothing. The base `onErrorData` names its fourth argument `s`, so subclasses guessed. `ControlCenter` calls the URL `screenType` and the parameters `result`, then passes them straight into `onErrReport` under those wrong names.

I only rename: `paramBus` becomes `request`, and the fourth `onErrorData` parameter becomes `parameters`. Java parameter names are not part of a method's signature, so overriders and callers do not break. The logic, the 10000 code and the message strings stay as they are. I also leave `request.params.get("do")` computed twice in the catch block, to keep this pure naming.

Other files need matching renames. In `ControlCenter`, the `onErrorData` override uses `url` and `parameters`. In `LoginControl`, `onErrorAfterToast` gets `requestId` in place of `screenType`, to match the `requestId` argument of `onError`. While in that area I fix similar names: in `DownLoadFileUtils`, `dir` becomes `file` and `downLoading`'s `progress` becomes `total`, plus a few local variable names and `getChildViewParams` cleanups in the login dialogs. No test needs new assertions. A build plus the existing error-path tests should confirm that `onErrorData` still receives the URL and the parameter string in the same order.